The MOBI reader stores the book title in a field and accessor called "encoding." Everyone who reads the code sees getEncoding and assumes it returns a character encoding. The accessor should say what it really holds, the book's title, so callers that want a title read clearly and are not misused.

MobiFile's constructor calls book.readTitle() and passes the result to setEncoding. getEncoding then returns that string. Every caller uses it as a title. In this file that means the MOBI item title in the file list, KindleItem's title, and currentTitle when the text is built. Other places use it the same way: BookEntry, BookLoadTask's bookTitle, and FileListAdapter, whose doc comment even admits Kindle rows "show the text from getEncoding." The naming is the only bug. The behaviour is right, but the name invites someone to treat the value as a charset.

I'll rename the field and the accessor pair in MobiFile to title, getTitle and setTitle. I won't add a getTitle that wraps getEncoding, because the old name would linger and keep misleading people. Every caller changes in the same step, and I'll reword the adapter's comment. The default stays an empty string, so fallbacks to the file name, like FileListAdapter's check that the title is empty, keep working. A test should check that a known MOBI file yields its title from getTitle, and that it falls back when the title is empty.